Once a handshake succeeds, the handshake repository keeps reusing that response for as long as it lives, so later handshakes never reach the server. Account changes, such as a terminated account or new branding, go unnoticed until a failure happens. Each handshake should ask the server again. Saving a successful response should also cope with a response that carries no accounts list.

Right now `handleHandshakeResponse` stores every successful `ServerHandshakeResponseServer` in `cachedHandshakeResponse`. `serverOrCachedHandshake` then returns that stored value through `Single.just` instead of calling the server. The only thing that clears it is a failed response, and a failed response can't arrive while the cached success keeps being replayed. So in practice the first success sticks. I'll stop writing the cache on success and delete the comments that describe that lifetime. The failure branch still nulls the field, and the read in `serverOrCachedHandshake` stays. I'm not ripping out the field altogether yet because I still need to check whether anything else sets it, and it's probably safer to leave that until I've looked.

In the same area, the response's `accounts` now needs to be typed `List<AccountServer>?`. The model is probably exposed as nullable after the related Kotlin-style cleanups elsewhere, like the nullable `PopmapDetails` and the property-style prefs access in `AccountsRepository`. I need to confirm that `toAccountDbModels` accepts a nullable receiver and returns a sensible list, most likely empty, when accounts is missing. Tests should cover three things. Two consecutive successful handshakes should both hit the server. A success whose accounts is null should save without throwing. A failure should still raise the terminated-account exception where it applies.